The digit-writing code in DurationFormatter and the public paddedWidth helper use misleading names. Locals called thousands and hundreds actually hold the hundreds and tens digits. paddedWidth's parameters, blank and leftSpaces, really mean the unit's amount and the label/suffix length. This makes the width logic hard to check against appendUnit. Rename these for clarity and drop the redundant casts and parentheses, with no change in behaviour.

In appendUnit's digit emission, when the three-digit branch fires, `thousands` is assigned `(int) (v / 100)`. Then `v` is reduced by `thousands * 100`, so that variable is really the hundreds digit. The next block computes `v / 10` into a variable named `hundreds`, which is the tens digit. The `(int)` casts look redundant, probably because `v` is already an int, given that `v + '0'` is cast straight to char. The extra parentheses around the char casts add nothing. In paddedWidth, `blank` is compared against 99 and 9 exactly like `v`, so it is the numeric amount. `leftSpaces` is the width added for the label, as the doc comment already says. I rename the locals to `hundreds` and `tens`. I rename the parameters to `amount` and `suffixLength` and update the doc comment to match. Each cast and parenthesis I drop is one I first confirm is redundant.

Nothing about the arithmetic, the conditions or the return values changes. `paddedWidth` still returns `suffixLength + 1`, `+ 2`, `+ 3` or 0 under the same branches. Parameter renames don't affect Java callers, so nothing else should need touching, though named-argument callers in other languages would still need a look. A test should pin that paddedWidth and the width written by appendUnit agree for amounts 0, 9, 10, 99, 100 and above, across append true/false and minTensNum 1–3. It should also check the digits written for something like 305 and 40.